When polling an Xprinter network printer for a print job's result, a read that returns no bytes is still handed back as a zero-filled reply. The polling loop then judges job status from that empty buffer. A failed read should be logged as a warning and end the check with a failure result.

Right now readPuidResult allocates a four-byte zero-filled buffer and calls channel.transmitAndRead. It logs only the bytes actually read, but it always returns the whole buffer, even when length is zero or negative. The loop in the transmitter then checks bit 7 of byte 2 to decide whether the job is still in progress. A buffer of zeros has that bit clear, so the loop stops polling and decides success from a reply that never arrived. It may well report a job as printed when nothing came back.

The fix is to have readPuidResult return null when length <= 0, and to have the polling loop check for null, warn with the puid, and return false right away. I keep the existing info log so the empty read still gets recorded. I'd rather fail than retry until readTimeout, because an empty read probably means the connection is no longer good. A test should stub transmitAndRead to return 0, and separately a negative value, and assert that the loop returns false without reading byte 2.